The talent detail screen's view methods have names that don't match what they do. The one called to show a birthday is named for a name, education goes through one named for a phone, the entry date through one named for a shop, and the address through one named for gender. The photo loader is named for a remark, locking the phone field is named for a post, and the business-card list is called tags. The doc on the gender method is also wrong. Anyone wiring the presenter has to check each body to know which field it touches. Each method name should describe the field or action it handles, with no change in behavior.

Right now the abstract TalentDetailPresenter declares updateName, updatePhone, updateShop, updatePost, updateGender, updateRemark and showTags. Add2View implements them, and none of the names fit the bodies. updateName writes to mTvBirthday. updatePhone writes to mTvEducation. updateShop writes to mTvEntryTime. updateGender writes to mTvAddress. updateRemark loads a network image through Glide. updatePost puts the caller's mobile into mEdtPhone, disables it and moves input focus to mEdtName. showTags fills cardAdapter and sets the card count title. Add2Activity calls them the same way, for example view.updatePhone(options[which]) after picking an education option and view.updateRemark(url) after an upload. The doc on updateGender even claims gender arrives as an int, which is misleading because that method has nothing to do with gender.

The cause is plain naming drift: the behavior is right and only the labels are wrong. So I'm renaming each method to what it actually does. The new names are setBirthday, setEducation, setEntryDate, setAddress, showPhoto, lockPhone and showCards. The parameters get matching names too, so a reader of the signature alone knows which field it fills. I considered keeping the names and adding comments at each call site, or moving the bodies around so they match the old names. Comments would leave every call reading wrong. Reshuffling bodies would mean actually changing which widget each call updates, and that risks real regressions. A pure rename keeps every body as it is and fixes only what readers see. lockPhone gets a verb rather than a setter name because it does more than set text: it also disables the field and redirects focus.

Behavior has to stay the same in the corner cases. showCards is called with a null list from the view's setup, and the title must still show 0. cardAdapter.setData still receives the null exactly as before. showPhoto keeps its URLUtil.isNetworkUrl guard, so null, empty or local paths still leave the current image alone. The placeholder and error resources stay as they are. Inside showTalent, the internal calls switch to the new names, but the conditions stay: entry time and birthday are only set when the scaled seconds value is positive, and the address is an empty string when npAreaName is empty.

Everything that names these methods must move together. That means the abstract declarations in TalentDetailPresenter, with the wrong gender doc dropped, and every call in Add2Activity: the new-record branch, the card upload and delete paths, the education picker, the two date pickers and the photo upload callback. The comment in onActivityResult that names the photo method needs updating as well. Other subclasses of TalentDetailPresenter or other callers probably don't exist, but I still need to search the project before I'm sure. The compiler will flag any that remain, since these are abstract methods.

Tests should pin down that each renamed method writes to the same widget as before. setBirthday must reach mTvBirthday, setEducation mTvEducation, setEntryDate mTvEntryTime and setAddress mTvAddress. lockPhone must leave mEdtPhone filled and disabled. showCards(null) must give a card count of 0. showPhoto with a non-network string must not start a Glide load.